The pure JDOM XML data set class has several quiet misbehaviours. openRecord with a tag name that does not exist still reports success but leaves the cursor null, so the next call fails far from the cause. toXML and toByteXML ignore the Document they are given and always serialize the object's own document. Saving writes in the platform charset while the header claims UTF-8, and leaks the file handle if output fails. Parsing a file or buffer still fetches an external DTD named in the DOCTYPE. These should all behave as callers expect.

Right now openRecord in xmlDataSetJDomPure assigns curElement straight from curElement.getChild(tagName). getChild returns null when no child has that name, so the method returns 0 while the cursor becomes null, and any later navigation or field read throws or misbehaves. I want to look the child up into a local first, return -1 if it is null, and only move the cursor on a hit. That matches the -1 the method already returns when xmldoc is null, and it leaves the cursor on the parent after a miss, so the caller can try another tag. Adding null checks in every method that reads curElement would scatter the fix and still hide the wrong return value.

toByteXML(Document doc) and toXML(Document doc) test and serialize xmldoc, never doc, so passing a different document silently yields the held one. I will use the parameter for both the null check and the output. A null argument then returns an empty result rather than the held document; any callers that relied on the old behaviour probably should pass xmldoc explicitly, which still needs a look across the project. The save method uses FileWriter, which encodes in the default charset while XMLOutputter writes a UTF-8 declaration, so non-ASCII text can come back garbled. Handing XMLOutputter a FileOutputStream lets it encode bytes according to its own format, and wrapping the output in try/finally closes the stream even when output throws; the existing catch still turns the failure into an error code.

Both build paths already switch off external general and parameter entities, but a DOCTYPE pointing at an external DTD is still loaded. I will also set the nonvalidating load-external-dtd feature to false on the builder before building, in both the file and the buffer paths.

The sibling xmlDataSetJDom has the same code and needs the identical edits, and the DOM-based xmlDataSetPure needs the matching serializer, parser-feature and child-cursor fixes. Tests should pin down that openRecord on a missing tag returns -1 and that a subsequent read still works from the parent, that toXML and toByteXML of a second document return that document's content and an empty result for null, that a saved file containing non-ASCII text parses back unchanged, and that a document whose DOCTYPE names an unreachable external DTD still loads.